The editor screens expect to reach their view binding through the base activity under the name `mBinding`. The base activity only exposes it as `binding`, so those screens cannot use it. They should get the same binding the activity already inflates, ready before `init()` runs.

MiVideoChatActivity inflates its layout with DataBindingUtil.setContentView and stores the result in the public field `binding`. The comment there says this must happen before init() runs, because subclasses use the binding in init(). The editor screens probably read the binding through a field called `mBinding`, and the base class has no such field. I could rename `binding`, but other subclasses likely depend on that name, so a rename would break them.

Instead I'll add a public `mBinding` of the same generic type T. I'll assign it right after `binding` is set, so it points to the same object and is ready before the session and user-info setup and before init(). The risk is that two fields can drift apart if anything later reassigns `binding`. That needs a look, and only this one assignment is planned. A test should check that `mBinding` is non-null and identical to `binding` by the time a subclass's init() runs.